The chapter list screen wires its swipe and tab listeners through unclear, single-letter interface and method names, and it reaches straight into the pager's and tab strip's internal listener lists to register them. This is hard to read and brittle: it depends on private fields and their null state. I want the screen to hook into the pager and tab strip through their normal public listener interfaces, with clearly named callbacks. Behaviour must not change. Swiping still updates the action bar title in the chosen language, and selecting a tab still records and saves the current tab.

Right now the activity builds a `ViewPager.i` whose methods `a`, `c` and `b` stand in for scroll, selection and scroll-state callbacks. Only `c` does work: it sets the title from `sanskritTitles` when `language` is 1 or 2, and from `englishTitles` otherwise. Registration then checks whether `viewPager.d0` is null, creates an `ArrayList` if so, and appends the listener. The tab side works the same way. A `TabLayout.d_2` with callbacks `b`, `a` and `c` calls `saveCurrentTab(currentTab = tab.d)` on selection, and it is added to `tabLayout.P` only if that list doesn't already contain it. All of this depends on field names and on lazy-initialisation details that the widget should own.

I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it through `addOnPageChangeListener`. The widget handles its own list creation, so the null check and the `ArrayList` import are no longer needed. For tabs I'll use `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, read the index with `tab.getPosition()`, and register through `addOnTabSelectedListener`. I won't keep the `contains` guard. The listener is a fresh anonymous instance built in this method, so the check could never match anything this method had already added. I'm probably leaving the library's own duplicate handling to it, which I still want to confirm. The same cleanup is happening in MainActivity, covering drawer handling and fragment transactions, so this file should follow the same style.

A test should swipe the pager and check that the title matches the language-specific array at the new position. It should also select a tab and check that `currentTab` and the saved preference equal that tab's position. Positions index 20-entry arrays, so the first and last pages are worth covering.